The binding inflater objects override `invoke` with meaningless parameter names like p0, p1, p2 and p3. Their KDoc has to explain what each one is. The parameters should carry descriptive names so the code reads on its own and stays consistent across every inflater in the project.

In `PinInstructionBindingInflater`, `invoke` takes `p1`, `p2` and `p3` and passes them straight to `HelpCategoryItemLayoutBinding.inflate`. The KDoc has to spell out that these are the inflater, the optional parent and the attach flag. The same pattern repeats in the other inflaters. Some start numbering at `p0` and others at `p1`, which makes the inconsistency worse. I'll rename the parameters to `inflater`, `parent` and `attachToRoot` to match the Android `inflate` signature. For the single-argument `(LayoutInflater) -> Binding` objects, the parameter becomes `inflater`. Here the KDoc should then say "the arguments" instead of naming p1 to p3.

Changing parameter names on an override of `Function3.invoke` or `Function1.invoke` leaves the signature and behaviour untouched. The compiler may warn that the names differ from the supertype's, and I accept that. Callers pass these objects as function values, so named-argument call sites are unlikely, but a quick search is still worthwhile. No new test is needed. The existing inflation paths just need to keep compiling and behaving the same way.